Some mirror modes show the wrong thing. In the live camera, the 4 × 4 repeat mode fills each tile with a small corner of the frame instead of the whole picture, so it looks nothing like the same mode in the photo editor. In the editor, the "half effect" on the two-copy side-by-side and top-and-bottom mirrors lands on two diagonal quarters. It should cover one whole copy, as the camera does. The modes should match between camera and editor, and a unit test should catch any future drift in the sampling and the effect region.

Each mirror builds a GLSL fragment body as a string. In Repeat16's camera branch, s and t are reduced with mod(…, 0.25) and passed straight to texture2D. Every tile therefore samples only the bottom-left sixteenth of the texture, not the whole frame. RepeatLR2 and RepeatUD2, on their photo paths, fold s or t above 0.5 back by a half, so the two copies are correct. Their halfEffect condition, though, is the off-diagonal quadrant test (textureCoordinate.s-0.5)*(textureCoordinate.t-0.5)<0.0. That marks two diagonal quarters rather than the second copy. RepeatUD2's camera branch uses coordX>0.5, and its comment even describes the quadrant test as a deliberate difference. I want both paths to put the effect on the shifted copy.

The fixes are small. Repeat16's camera branch should scale the wrapped coordinate back up by 4.0 so each tile spans the full texture. RepeatLR2 should apply the effect when textureCoordinate.s>0.5, and RepeatUD2 when textureCoordinate.t>0.5, and I will update that comment. I also want R41's camera path checked against the photo path, so that a quadrant shows the whole frame folded. I still need to look at its body to see whether it needs the same kind of scaling.

Testing is the harder part. The current tests compile the shader text with an external tool, which proves only that the GLSL is syntactically valid. It says nothing about which texel a fragment reads or where the effect lands. I could hand-evaluate the expected strings, but string comparisons would just restate the implementation. Instead I will turn each body into Java and run it. Replacing "float " with "double ", dropping ".rgb", and mapping textureCoordinate.s/.t to coordX/coordY gives valid Java, once a small class supplies mod, vec2, a texture2D that returns the sampled coordinate, and an effect that sets a third slot to 1. With the window fixed at sX=0, sY=0, fW=1, fH=1, each method returns exactly the point sampled and a flag for the effect. I compile it with the system Java compiler into a scratch directory under target, and load it through a fresh URLClassLoader with a null parent so it stays isolated.

A few edge cases matter. The translation only works while the bodies use that small GLSL subset, so a new built-in in any mirror would break compilation. The test asserts the compiler returns 0 so such a break fails loudly. Probe points must avoid the exact 0.5 and 0.25 boundaries, where strict comparisons and mod make the result depend on floating-point rounding.

The test should pin down several specific points. R41 in camera mode at (0.75, 0.25) should sample (0.5, 0.5) with the effect on, and at (0.1, 0.2) should sample (0.2, 0.4) without it. Repeat16 in camera mode at (0.3, 0.55) should sample (0.2, 0.2) with the effect, which fails under the old unscaled sampling. For RepeatLR2 on the photo path, (0.75, 0.75) must be in the effect and (0.25, 0.75) must not. For RepeatUD2, (0.75, 0.75) must be in the effect and (0.75, 0.25) must not. Each pair of points sits where the old quadrant test and the new rule disagree.

Tolerances of 1e-6 cover the double arithmetic in the sampled coordinates. The effect flag is exactly 0 or 1, so it can be compared exactly.